OnlyProgressVideoActivity no longer builds. Its swipe-to-close handler and its player callback still override methods by names that the gesture view's swipe listener and the sample player listener no longer declare. The page should compile again and keep its behaviour: fade the background while dragging down, restore it on release, and close on dismiss or when the video ends.

The activity implements VideoGestureView.OnSwipeListener with onSwiping, onSwipeCancelled and onSwipeFinished. The view now declares onSwipe(float dy), onSwipeReset and onSwipeDismiss. Because no override implements the newly declared methods, the anonymous class fails to compile. The same applies to SampleListener.CallbackInterface, where I use onPlayStateChanged and onPlayFinished. Its callbacks are probably now onLoadingChanged and onExit, but I still need to check that file. The fix is to rename the overrides and leave their bodies alone: alpha stays 1 - value/500 with the 0.3 floor, reset sets alpha to 1, and both dismiss and end of playback call exit.

One thing to watch is that the swipe value is now a downward distance in pixels, clamped at zero. That fits the existing "percent" math even though the parameter name is misleading. I also need to confirm that onLoadingChanged passes a flag with the same meaning as the old isPlaying, or the loading wheel logic will be inverted. A test should drag past and short of the dismiss distance, checking that the activity exits in one case and alpha returns to 1 in the other, and should let a video finish and confirm the page closes.